When a day's check-ins are deleted or a new check-in is saved on the habit statistics screen, each of the two handlers repeats the same list of redraw steps. The screen should redraw in one consistent way after any record change, so the two paths cannot drift apart.

Today CheckInEventRunnable saves the emptied record, enqueues a WidgetSyncWorker, and then calls six methods on the activity one by one: bindPunchCountChart, updateMonthStats for the calendar's year and month, updateStats, bindPunchTimeChart, hyswYear.bind with the habit and UserSession.getUserId(), and bindNotes. CheckInSaveRunnable repeats the same sequence word for word. Any new view that depends on the records would have to be added in both places, and missing one leaves a stale card on screen.

I'll move that sequence onto HabitStatisticsActivity as refreshViews(year, month), keeping the order unchanged. Each runnable then calls it with the calendar's year and month. Once the delete runnable no longer calls hyswYear.bind itself, it has no use for UserSession, so its import goes. The EventBus post stays after the redraw, as it is now. The habit!! assertion simply moves into the activity. A test should check that after a delete the counts, the month figures and the notes match the now empty day.